The static ScreenManager helpers are named repaint2, serviceRepaints2, getWidth3 and getHeight2. The numeric suffixes say nothing, and the width and height ones are even inconsistent with each other. Callers such as the maneuver overlay and the repaint thread have to remember which suffix goes with which method. I want these helpers to have plain, predictable names that match what they do. Their behaviour must stay exactly the same, and every caller has to keep compiling.

ScreenManager exposes repaint2 and serviceRepaints2, which repaint or service repaints under the shared lock. It also exposes getWidth3 and getHeight2. These ask getCurrent() for the current object and return getBoundsX/getBoundsY for a Screen or getWidth/getHeight for a Canvas. They return 0 when nothing is current, when the object is neither type, or when the query throws. The suffixes carry no meaning. The mismatch between 3 and 2 is exactly the kind of thing that leads someone to type the wrong name, so I want to drop them and use repaint, serviceRepaints, getWidth and getHeight.

I could add the clean names as wrappers and keep the old ones around, but that leaves two spellings for the same thing. Renaming outright is simpler. The compiler will flag any caller I miss. ScreenManager is abstract and these methods are static, so a static getWidth or getHeight here does not conflict with an instance method. Canvas.getWidth inside the body is called on a cast reference, so it is unaffected. While I'm in getWidth and getHeight, I'll rename the local Obj to current. The capitalised local reads like a type, and nothing else in those bodies changes.

Callers need updating too. ManeuverOverlay calls getHeight2 in its constructor, in layoutAt and in the speed-label block, and calls both getWidth3 and getHeight2 where it records screenSize and in paint. RepaintThread calls repaint2 and serviceRepaints2. Other classes probably call these as well, so I'll search the project for each old name. A compile check is the main test. A small test could also pin that getWidth and getHeight still return 0 when getCurrent() is null.